The download button on incoming chat images shows the wrong glyph: it draws an air-conditioner icon instead of a download icon. The image receiver component is also still built on the old icon asset API for both its download and retry overlays, while the rest of the app is moving to the newer basic icon components. Please make the download overlay show a proper download icon and move both overlays onto the current icon component. They should keep their look: a small white glyph on a black circle at 80% opacity over the image. The image's rounded corners should stay as they are.

Right now `ChatImageReceiverCV` configures `ivDownload` and `ivRetry` through the old `IconAsset` binder. Each gets `setComponentSize` with `IconAsset.Size.XXSMALL`, a white tint, and `setComponentBackgroundColor(IconAsset.Color.BLACK, 0.8F)`. The retry one uses `IconAsset.Utility.RELOAD`, which is fine. The download one uses `IconAsset.Utility.AIR_CONDITIONER`, which is the visible bug. It is a wrong constant in an API we are leaving anyway, so I want to fix the icon and migrate in one pass rather than patch a constant I am about to delete.

The new API is `BasicIconCV` with `BasicIcon` drawables, `IconSize` and `ColorPalette`. Its `bind` passes the state in as `it`, and I set `imageDrawable`, `imageSize` and `imageTint` on it as properties. That matches the property-assignment style the other binders are switching to. The state has no background-colour-with-alpha setter like the old one. So I build the backdrop myself: an oval `GradientDrawable` filled with `ColorPalette.BLACK`, its alpha set through `ColorUtils.setAlphaComponent`. 0.8 of 255 is exactly 204, so a companion constant `OVERLAY_ALPHA = 204` keeps the old 80% opacity. There is no `XXSMALL` in `IconSize`, so I use `XSMALL`. Whether that matches the old pixel size is worth a visual check.

Both overlays need the same four things: glyph, size, tint and circle. I could write the `bind` block and the background out twice, as the old code did. Instead I'll add a small private extension, `BasicIconCV.showOverlayIcon(@DrawableRes icon: Int)`. Then download and retry can't drift apart again, and each call site is one line: `BasicIcon.DOWNLOAD` and `BasicIcon.RELOAD`. It stays private to this class because I don't know that other screens want exactly this overlay.

The ordering needs care. I set `background` after `bind`, assuming `bind` renders synchronously and that `BasicIconCV`'s render doesn't reset the background on a later re-render. I still need to check that in `BasicIconCV`. If it does touch the background, the circle would vanish after the first state update. For `ivRetry`, the existing `apply` block after this only wires the click listener, so it shouldn't interfere. The layout XML probably also has to declare these two views as `BasicIconCV` for the binding types to line up, and I need to look at that file.

The same foundation library bump seems to change `CornerRadius.value` so it no longer feeds the `Float` that the `ShapeAppearanceModel` corner setters expect. So every use gets `.toFloat()`. That covers the bottom corners in both the plain shape (MEDIUM and XLARGE) and the caption shape (NONE with `CornerFamily.CUT`). It also covers `resolveCornerRadius`, which returns `Float` and now converts XLARGE; its `0f` branch for a title or subtitle stays. The numeric radii shouldn't change, only their type, so the shape rules keep working as before.

A test should pin down four things:
- The download overlay's drawable is `BasicIcon.DOWNLOAD` and the retry overlay's is `BasicIcon.RELOAD`.
- Both are tinted `ColorPalette.WHITE` at `IconSize.XSMALL`.
- Each background is a `GradientDrawable` with OVAL shape whose colour has alpha 204 over black.
- The background is still there after the component renders a second time.

On the shape side, a test should check that without a title or subtitle the top corners use the XLARGE value and with a title they are 0. With a caption, the bottom corners should be cut at the NONE value. A screenshot test of both overlays on a loaded image would also catch any size change from the `XSMALL` swap.